Setting a workflow on a document and telling its groups about it has no single reusable entry point in the rules layer. Any place that needs to do it has to build the workflow link by hand (status, priority, assignee, due date, labels, comment, group, whole-document placement) and then choose the right notification email. That is easy to get subtly different from one caller to the next. I want one shared way to create a document workflow with all these optional pieces, and one shared way to notify its group members, so every entry point behaves the same way.

XLinkRule already holds the group helpers: addGroups walks an XLink and its links to collect or attach groups. It has nothing that builds a "Workflow" XLink or decides which email goes out for it. A caller that wants a workflow on a document must create the XLink and set every field itself, attach it to the document, and then pick between the new-version and new-comment mails in EmailUtilities. Spread across callers, that invites drift. One caller might forget to record who changed the status and when, another might attach to a locator that does not exist, and a third might mail on a silent change. The fix is to put both steps in the rules layer beside addGroups.

The creation method takes everything a workflow can carry. The author doubles as the status changer, and the given date stamps creation, the status change and the assignment. The content title is the status, so the workflow has a readable title. The assignee can come in two forms. If a Member is passed I use it directly. Otherwise I look up assignToId through DatabaseQuery.getMemberById. If neither yields a member, no assignment fields are set at all, so there is never a date without an assignee. The comment becomes a text/plain Content through ContentRule.formatText, but only when it is non-blank, so empty form input does not leave an empty content row behind.

Order matters. Labels, groups and locator links need a persisted XLink, so I call insert first and use the object it returns. Labels go through Labels.addLabels, and only when the array is non-null and non-empty. The group goes through the existing addGroups with a singleton list rather than a new code path. Placement on the whole document means the "default" locator, and not every document has one. So I check LocatorRule.getLocatorByURIFragment first and call addXLinkToLocator only when the locator exists, rather than letting it fail or create one.

Notification is kept separate from creation because the decision to mail depends on the request's Notify choice, and some callers may want to create without notifying. SILENT and UNKNOWN return straight away. For anything else, a version goes through sendNewVersion and any other XLink through sendNewComment, with the ANNOUNCE flag and the "all" flag passed through in both cases. The transaction is a parameter but is not committed here, so the caller keeps control of the commit. This matches the membership helper being added to MemberForGroupRule at the same time, which sends its moderator or confirmation mail without committing either. The notification method declares EmailException and DatabaseException, and the creation method declares DatabaseException, so callers must handle them.

Other code also has to change. The new imports are needed (EmailException, EmailUtilities, Transaction, Member, Labels). The places that currently build workflows inline probably need to be switched to these helpers, and that still needs a look to find them all and confirm they set the same fields. I also want to check that XLinks.isVersion can be true for an XLink with content role "Workflow", since otherwise the version branch only serves other callers.

Tests should pin down several things. Without a "default" locator the workflow is created but not attached. A blank comment adds no Content. A given Member wins over assignToId, and with neither there is no assigned date. Labels and the group are present on the stored XLink. No mail goes out for SILENT or UNKNOWN. A version takes the new-version path, a plain workflow takes the comment path, and ANNOUNCE is passed on correctly.